The special offers list screen, like several other screens, drives its network requests through types and methods with unclear one- or two-letter names. The request, the callback, the response, the enqueue call, both callback methods, the success check and the body access all look alike. On the response, a method and a field even share the same letter. This makes the loading and paging code hard to read and review. The screen should use the HTTP library's own public names for calls, callbacks and responses, with exactly the same loading, paging and error behaviour.

Right now `requestSpecialPage` returns a `b_2<DiscountResponse>`. Both `loadData` and `refresh` call `R(...)` on it with an anonymous `d_2`. That callback has an `a(call, t)` method for failure and a `b(call, response)` method for the result. Inside `b`, `response.b()` decides success and `response.b` yields the `DiscountResponse`. On failure, `loadData` prints the stack trace and calls `showError`, while `refresh` calls `specialAdapter.setLoadFailed(true, errorMessage(t))`. A non-successful response is routed back into the failure method with an `Exception("unsuccessful response")`.

The behaviour is fine; the names are the problem. `response.b()` and `response.b` sit next to each other with different meanings. A reader cannot tell which override is the failure path without reading its body. The same pattern shows up in `MainActivity`, `MoreLocationActivity` and `AddMenuSaveCallback`, so the mapping has to be relearned everywhere. These types correspond to Retrofit's `Call`, `Callback` and `Response`. So `enqueue`, `onFailure`, `onResponse`, `isSuccessful()` and `body()` are the names anyone reading this code expects.

I could instead add a small wrapper interface with readable names around the existing types. That would add a layer that every screen has to learn, and it would still hide the library underneath. Using `retrofit2.Call`, `Callback` and `Response` directly keeps one vocabulary. It also lets `@Override` confirm that each method really implements the library interface. The `else` branch keeps delegating to the failure handler, now spelled `onFailure`, so the error handling stays single-sourced. The empty-list branch in `loadData` stays as it is: it shows `txt_empety` and leaves `lastVisible` alone. The order in `refresh` also stays: remove the loading row, increment `lastVisible`, read `pages`, then add the items.

This cannot be done one screen at a time in isolation. The return type of whatever service method `requestSpecialPage` calls has to be `Call` as well, or the method will not compile. The service interface behind `ApiClient` and `presenter.getRestaurantPage` still needs a look. Every other callback implementer and caller of the old types has to switch in the same pass, including `AddMenuSaveCallback` and the home data call in `MainActivity`. After that, nothing should still import from the `j` package for networking, and a project-wide search should confirm it.

A test should pin down that the behaviour is unchanged. In `loadData`, a successful empty `special` list shows the empty-state text and leaves `lastVisible` the same. In `refresh`, a successful page removes the loading item, increments `lastVisible`, updates `pageCount` from `pages` and adds the items. A non-2xx response in either method should reach the failure path: `showError` in `loadData`, and `setLoadFailed(true, ...)` on the adapter in `refresh`. A thrown network error should reach those same handlers.